The YouTube editor and the blog editor each decide in their own way whether a browser location is an http or https web address. The blog editor's version also accepts such addresses without a host. Both editors should apply one identical rule.

Right now the YouTube editor has a private webHost helper. It parses the location as a URL and returns the lowercased host only when the protocol is http or https and the host is non-empty. The blog editor has its own webHostAndPath helper, which returns the lowercased host plus the path. That helper checks the protocol but never checks whether the host is empty. So a hostless http address gets a path-only string in the blog editor but null in the YouTube editor. I want one check, shared by both. The YouTube editor needs only the host, while the blog editor needs the host and the path. So the shared helper should return the parsed URL, or null, instead of a pre-built string. Each caller then lowercases the host with Locale.ROOT and adds whatever else it needs. I make the helper static and non-private so the blog editor can call it. That probably relies on both classes sharing a package, which I still need to confirm. The blog editor's copy and its MalformedURLException import then go away.

In the blog editor, a hostless http location now becomes null instead of a path-only string. It then follows the non-web handling in redirectNonBlogUrls, which I should check is acceptable. A test should pin down the helper's results. It should return null for a malformed location, a non-web scheme, and http with an empty host. It should return the URL unchanged, with case intact, for a valid http or https address.